The three collections that drive public image browsing have names that say nothing about what they hold. One is called a header cache, and the other two are called pending and outgoing messages. Because the class is also a messaging client with real header and message handling, readers keep mistaking these for transport state. The goal is to give them names that match their real jobs: images that arrived early, ids still awaited in list order, and ids that were requested. Browsing behaviour must stay exactly the same: ordering, rejection of unrequested ids, and flushing.

Today public browsing relies on three private fields. `pendingMessages` is a Vector of image ids (Longs) that browseData queues in record order. It decides where each image lands in `images`. `outgoingMessages` holds every id that browseData or the prefetch path asked for. updatePublicImageMetadata accepts an oid only if it is in that Vector, and removes it right away, so a second delivery is rejected. `headerCache` is a Hashtable from oid to ImageData. It holds images that arrived before the id at the head of the pending list. The drain loop and flushPendingImages empty it in pending order.

The trouble is the names, not the logic. This class extends StompClient and also has a `headerTable` that does deal with headers. So `headerCache` reads as if it belonged to frame parsing. "Messages" suggests STOMP messages queued for sending or receiving. In fact these are image ids. The comments around them have to keep explaining what each collection really holds. That is a sign the names are wrong.

I'll rename `headerCache` to `earlyPublicImages`, `pendingMessages` to `pendingPublicIds`, and `outgoingMessages` to `requestedPublicIds`. I'm choosing a rename over two other options. Adding more comments leaves every use site misleading. Folding the three into a small helper object might be cleaner later, but it would change control flow in the ordering code, which is delicate. The drain loop reassigns `oid` inside its while condition, and the no-image branch removes the id from wherever it sits. A pure rename keeps every comparison, bound and call the same. That includes the `pendingPublicIds.size() < 10` check combined with `batchSize == -1` in the browse-continue condition, and the `size() == 0` check that ends the wait.

The rename has to reach every reference. That covers the field declarations and the null assignments in the constructor. It covers the `new Hashtable()`/`new Vector()` initialisations, and the reset when browsing stops, which clears all three. It also covers the accept-and-remove check in updatePublicImageMetadata, the head-or-cache branch, the drain loop, flushPendingImages, and the two places in browseData that add ids (prefetch and the normal listed ids). I'll also update the comments that name these fields, so they don't point at names that no longer exist. `headerTable` is a separate field and must stay untouched; it's easy to hit by accident with a careless search. The fields are private, so no other file should refer to them. I'll still search the project to confirm that, since a reflective or string lookup would be missed by the compiler.

Edge cases stay as they are. An oid that is requested but not pending, such as a prefetched one, is still appended directly. If flushPendingImages is called while the early-image map is empty, it still just clears the pending ids and returns 0. Otherwise it appends the cached images in pending order and then clears both collections. A failed image still drops its id from the pending list and lets the drain move later cached images up. Nothing about types changes, so the casts to Long and ImageData stay as they are.

A test should pin down behaviour, not names. If images for ids listed A, B, C arrive as C, A, B, they must end up in `images` as A, B, C. A delivery for an id never requested must return false, and a repeat delivery for the same id must return false too. A missing image for the head id must let an already cached next image be appended. Stopping browsing must leave all three collections empty. With no limit and fewer than ten ids still pending, more should be requested. If those pass before and after the rename, the change is safe to land.